Several JS bridge calls misbehave. A login result whose JSON holds an apostrophe, such as the nickname "Brook's", or any backslash, breaks the script the engine runs, so the callback never arrives or arrives corrupted. That covers both the invokeCallback path and the NativeLoginCallback path. The native modal gets its show-cancel and cancel-text values swapped. Reading the clipboard crashes when the first item has no text, for example a URI. The safe-area width and height come out as inset differences instead of the usable area. Each of these should give the engine correct data.

Today callJSCallbackWithJson and the native login path build a script by placing the raw JSON text inside a single-quoted JS string literal. JSONObject.toString() leaves apostrophes as they are. A nickname like "Brook's" therefore ends the literal early and the script fails to parse. Backslashes cause a subtler fault. JSON escapes such as \" or \/ are read by the JS string parser first, so by the time the page calls JSON.parse the text has lost its escapes and may no longer be valid. I'll add one small private helper that escapes backslashes first and then single quotes, and use it at both call sites. Order matters: escaping quotes first would let the backslash pass double the escape it just added. I could switch the script to double quotes, but the JSON is full of those, so escaping for the existing single-quoted form is the smaller change.

In showModal, the cancelText and showCancel values go to UIUtils.showModal in each other's positions. The visible result is that the cancel button's label and whether it shows come from the wrong argument. I'll pass them in the order UIUtils.showModal declares, but first I need to look at that signature to confirm it. A test should open a modal with an empty cancel text and check that the disagree button is GONE, then check that the title and content are right.

getClipboardData calls getText() on the first clip item and then toString() on the result. getText() returns null for a clip that holds only a URI or an intent, so this throws. The documented behaviour is already an empty string for an empty clip, and a clip with no text should be treated the same way. For the test, I'll put a raw-URI clip on the clipboard and expect "".

For the display cutout, width is computed as right inset minus left inset, and height as bottom inset minus top inset. Those numbers mean nothing as a size. The usable area should be the full size minus both insets on each axis, so I'll use w and h, probably the screen dimensions computed earlier in that method, which I'll verify. A test that posts a JSON value containing an apostrophe through both login paths should check that the script's string literal has no unescaped quote and that it parses back to the same nickname.